MusicAdapter looks up its row layout and its three views (container, title, duration) by raw integer resource IDs. These numbers are opaque to readers. They also break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to its resources by name so it keeps finding the right views and stays readable.

MusicViewHolder finds its RelativeLayout container, title TextView and duration TextView by passing hard-coded integers to findViewById. onCreateViewHolder inflates another hard-coded integer. Nothing ties those numbers to actual resources. Any change to the resource set can renumber them, and then the code inflates the wrong layout or gets null views, or ClassCastExceptions when the casts run, with no compile-time warning. The fix is to import the app's R class and use the symbolic constants: R.id.cell, R.id.songTv, R.id.lengthTv and R.layout.item_music. The sibling adapters (Effect, Frame, EditImage) get the same treatment, so the container ID becomes consistently R.id.cell everywhere.

The risk is picking the wrong name for a number. I need to confirm that item_music actually declares cell as a RelativeLayout, and songTv and lengthTv as TextViews, since the casts depend on it. A simple test is to inflate a row and bind a DefaultSongModel. That checks that all three views are non-null, of the expected types, and that the title and duration get filled in.